Each language's number-to-words class repeats the same five overrides: zero name, triplet names, triplet gender flags, and the male and female word tables. Only the data differs between languages. That boilerplate makes new languages verbose to add and easy to get subtly wrong. The language-specific data should be declared once, in one place, and the shared behaviour should live in the common base.

Today AzerNumberWords overrides getZeroName, getTripletMale, getTripletNames, getNumWordsMale and getNumWordsFemale. Each override just returns a constant or builds a fresh array of UNITS, TENS, HUNDREDS and TEENS. getNumWordsFemale simply delegates to the male table, because Azerbaijani has no gendered forms. Tajik, Kirgiz, Kazah and English follow the same pattern. Latvian differs only in passing separate male and female unit arrays; Ukrainian passes those too and also has a TRIPLET_MALE that is not all true. I plan to have the subclass hand this data to the InternationalNumberWords constructor. For the female table it passes null, meaning "same as male". Keeping the abstract getters and making each subclass override them is the structure the code already suggests, but that keeps the duplication I want gone.

The super call has to come first in the constructor, before the addCurrency calls. The base constructor has to handle the null female table, probably by falling back to the male one. Since the table no longer comes from a getter, it is probably built once, no longer per call. The other language classes change the same way. Tests should pin down zero ("sıfır"), a multi-triplet number, and a currency amount, so that output matches the old behaviour.